Several names in MainActivity and the helpers around it say the wrong thing. The application's AdManager is held in a field called dataStore. The save button's listener is called a "load" listener. The rewarded-ad button's listener is called a "share" listener. The task that clears the back-press exit flag is called an "ad flag" task. These names mislead anyone reading or changing the ad and navigation code. Every name should describe what the thing does, and app behaviour should stay exactly the same.

In MainActivity, the rewarded-ad callback is registered through MyApplication.getInstance().dataStore, but that field is an AdManager. The save button is wired to MainLoadClickListener. The premium dialog's "watch" button uses MainShareClickListener, whose onClick shows a rewarded ad and dismisses the dialog. onBackPressed sets exitPressed and posts ClearAdFlagTask after 2000 ms to reset that exit state, yet the name points to ads. None of these names matches the behaviour, so the fix is purely a rename. I rename the field to adManager, and the three classes to MainSaveClickListener, MainRewardedAdClickListener and ClearExitFlagTask. I also update the javadoc on onBackPressed so it names the new task. I rename rather than wrap or alias, because these classes are package-private and the field is only read through getInstance() and the launcher's app reference. Keeping old names alongside new ones would preserve the confusion.

The field rename reaches every caller. StartActivity, DeleteClickListener, SplashNavigateTask, SuccessListener and the launcher's "ads configured" print all need updating, and I still need to search for any other reference. While in StartActivity I also fix the swapped txt_yes/txt_no variable names in the exit dialog and rename the rate and plain-background dialog pieces. Tests should confirm that nothing changes at runtime. Save, back, rewarded-ad and double-back-to-exit behaviour should all work as before, and the launcher should still report the ads manager as configured.